The scroll-header decoration and its callback use an unclear date type, `l.a.a.b_2`, instead of Joda-Time's `DateTime`. The presenter and mappers are moving to `DateTime`. This component should report header changes as `DateTime` too, so that listeners can use familiar date operations and the types line up across the screen.

Right now `HeaderChangeDecoration` takes the first visible child of the `RecyclerView` and casts `child.getTag()` to `l.a.a.b_2`. It keeps the last tag in `lastHeaderTag` and passes it to `HeaderChangeCallback.onHeaderChanged`. On the first pass with a visible child it always reports, because `lastHeaderTag` is still null. The type name says nothing about what it holds. Neighbouring code such as `StagesPresenter.selectDay` and the date mappers is switching to `org.joda.time.DateTime`, so this class has to switch too, or its callers end up with two date types.

I only change the type in three places: the field, the cast and the callback signature. I leave the detection logic and the null-first-pass rule alone. Wrapping or converting the old type would just keep the mismatch alive. The cast is the risky edge. Whatever binds the list items probably still needs checking, so that every child tag is a `DateTime`; otherwise the cast fails at scroll time. Every implementer of `HeaderChangeCallback` also needs its `onHeaderChanged` parameter updated. A test should check two things: the first visible child always produces a callback with its `DateTime` tag, and scrolling to a child with a different tag reports again.